In the fire persons list, a row whose item has no image address shows a stale cover picture. The picture belongs to whatever item that recycled row displayed before. Rows without an image should show no picture instead, so the list never pairs an item with someone else's image.

In FirePersonsAdapter the view-building code calls imageLoader.displayImage with the inherited options only when firePersonsItem.imgAddr is non-empty. When the address is empty it does nothing to viewHolder.imgNewsContent. Because the list recycles rows through the view holder, that ImageView still holds the bitmap from the previous item. The existing comment even acknowledges that a recycled row keeps its last picture. The fix is to handle the empty case explicitly by clearing the image with setImageDrawable(null).

I could instead pass the empty address to the loader and rely on an empty-URI image in options. However, options is inherited and I'd need to check how it is configured, and it may serve other adapters. Clearing locally is simpler and predictable. I'll update the comment to match.

A test should bind a row with an image address, then rebind the same view to an item with an empty address, and assert that imgNewsContent has no drawable.